The receipt form matches a saved entry against recurring rules through a separate, hand-read view of the recurring table. It should use the stored recurring rows directly, so the form and the rest of the app work from the same recurring data.

Today ReceiptViewModel keeps `matchedRecurring` as a `RecurringItem?`, and `findMatchingEntry` returns one. The rules come from `LedgerRepository.recurring`, which runs its own SELECT on the recurring table and builds `RecurringItem` values. That is a second copy of a row type the app already has. Once the repository flow emits `RecurringTransaction` rows, filtered to active ones from the recurring DAO, the view model has to change its property type and the return type of `findMatchingEntry` to match.

The matching test must stay the same: same category, exact amount, and trimmed description (or category name if the description is blank) equal to the rule name, ignoring case. I am putting that test in one shared helper and adding a `matches` extension on `RecurringTransaction`, so the call inside `findMatchingEntry` probably works as before. I am keeping `RecurringItem` for now because some Java code still names it. A test should check that inactive rules are excluded and that a blank description falls back to the category name.